Receipts cannot yet be passed on as kitchen orders. The receipt data lacks what a kitchen order needs: its number and day, the program that made it, the transaction id, whether a driver is assigned, and the customer's card. The receipt's document also cannot be given up once the kitchen order no longer holds it.

ReceiptData2 wraps an editor and mostly hands its questions to it; getCustomer, for example, returns editor.getTransportOrder(). The order view's OrderInfo is gaining a kitchen order number and day, an application type, a delivery-driver flag, a customer card and a transaction uuid. The receipt side has no matching accessors, so whatever builds a kitchen order from a receipt has nothing to read. I won't give the kitchen order a counter or date of its own. It is numbered as the receipt, so getKitchenOrderNumber and getKitchenOrderCode return the existing getNumber() and getDate(). That keeps the two from drifting apart. The application type is always PcPos. The rest delegates to the editor.

There are edge cases. With no driver, hasDeliveryDriver must be false, since it tests editor.getDriver() against null. The card is meant to be empty without one, so I still need to check that editor.getCardNumber() gives an empty string and not null. release hands off to editor.documentState.release(). Its callers need a look so that it runs only once, when the kitchen order lets go.

Tests should check four things. The kitchen number and day must equal the receipt's number and date. A missing driver must give false. A receipt without a card must give an empty card. release must reach the document state.